On the intruder photos screen, the delete action stays in the toolbar after the user confirms deleting all photos and the list is empty. Delete should only be offered while there are photos to delete. That way the menu matches the screen's state and does not point to an action with nothing to act on.

In FSActivity, confirming the delete dialog removes the photo files, clears `files` and calls `adapter.notifyDataSetChanged()`. That refreshes the list to just the headers' row. The options menu is never rebuilt, though, so `action_selfie_delete` keeps whatever visibility it got when the menu was first prepared. The menu-preparation code probably already hides the item when `files` is empty, because it shows correctly on a fresh open. The fix is to call `invalidateOptionsMenu()` right after the adapter refresh in the confirm callback, so that same logic runs again. I should still check that this is how the item's visibility is decided. I'd rather re-run the existing logic than toggle the item's visibility by hand in the callback, because that would give two places deciding the same thing.

In IntruderScreensTest, the existing flow already goes from one photo to none. I'll assert the delete item is visible on `activity.toolbar`'s menu while there are two adapter items (headers plus one photo). After the delete, the folder is empty and the count is one, and I'll assert the item is not visible. The check only passes if invalidating actually reaches the toolbar's menu after `idle()`.